Splitting a cube set into twelve tetrahedra per cube goes wrong in two ways. The tetrahedra built from each cube face and the cube centre come out negatively oriented, so boundary triangle normals do not point out of the solid. And when the cube set already carries a vector field, the tet-aligned frame is computed in the wrong place. The carried field gets altered, the frame is not orthonormal, and the boundary set copies the carried vectors instead of the frame. I want positive tetrahedra, outward boundary normals, carried fields left untouched, and tests that lock this in.

With SPLIT_TO_TWELVE, each cube face from PgCubeSet.LOCAL_FACE_TO_VERTEX is paired with the cube centre to form tetrahedra. The face cycles are currently ordered so that normals point outward. Pairing an outward face with the interior centre gives a negative signed volume, and the boundary triangles inherit that winding, so their normals probably point inward. I will reverse each face cycle so it gives inward normals. Then face plus centre spans a positive tetrahedron, and the boundary faces that result point outward. The javadoc has to say this, because any other user of LOCAL_FACE_TO_VERTEX that relied on outward order still needs a look.

The frame-field problem is about indexing. The orthonormalizing routine reads vector fields 0, 1 and 2, and the boundary-building block reads tetSet fields 0 and 1. Both assume the frame sits first. Once fields carried over from the cube set sit in front, that assumption fails. The carried field gets orthonormalized as if it were part of the frame, and the boundary copies the wrong vectors. I could move the frame to the front, but that would renumber the carried fields users already address. Instead I keep the frame at the end. The routine takes the last three fields, and the boundary code offsets by m_cubeSet.getNumVectorFields(). The comments should say that the frame follows the carried fields.

I will add two tests. The first splits a block to twelve with boundary output and asserts that all 48 tets have positive signed volume. It also asserts that all 32 boundary element normals point away from the block centre (1, 1, .5). The second builds one sheared cube carrying a field named "Carried" with value (1, 1, 1). Presumably frame fields are on by default. It checks, over all 12 tets, that field 0 still holds (1, 1, 1) and that fields 1 to 3 are mutually orthogonal with a unit third vector. It also checks that the boundary set's first field is the frame-derived "Field0", not the carried one. The shear matters because it makes a misplaced orthonormalization show up.